The main menu setup in the ApiDemos activity has no orientation markers. It is hard to see which part wires up which feature group, such as sales lists, slip search, cash book, customers, estimates, invoices, tables, payments and settings. Readers need signposts so the menu code is easier to navigate and maintain.

At present the startup method calls loadSettings(this) and builds today's date string with SimpleDateFormat. It then goes straight to finding the menu_tables button. That button's background is set to pos2_x or pos_x depending on whether option201 equals "1". Nothing tells a reader how the menu's features group together. I want to lay down section markers in that method so each feature group has a named slot. The groups are sales and purchase lists with daily closing and totals, slip search, cash book with receivables, payables and bank, customers with products and stock, estimates, invoices and statements, restaurant tables, card and cash-receipt payments, and settings and memo behind the passcode with my info, backup, charts and notice board.

These are comments only, so behaviour does not change. The posButton lookup and its background choice stay exactly as they are. I place the markers after the date string and before the posButton lookup, not scattered elsewhere, so the outline reads in menu order. No other file needs to change. No test is needed beyond confirming that the activity still builds and the tables button still shows the right drawable.